The list adapter that binds JSON rows to view holders still calls the JSON mapper through helpers with unclear one-letter names, and those calls no longer line up with the mapper's current API. It needs to use the mapper's descriptive entry points and the image loader's current display call, so that it builds again and its mapping, click and image code keeps working. Rows whose fields are lists of plain values, such as a list of label strings, should also bind as the values themselves rather than as mapped objects. This matters because every JSON-backed list screen goes through this adapter.

Right now the adapter reaches into JsonMapper almost entirely through overloads named `a`, plus two named `b`. The same name `a` turns a node into an entity in getItem, resolves a child value in getItemChildData, builds callback parameter lists for one row when an item is inserted, builds them for every row in the bulk load, creates the view holder in getView, resolves the image node, checks the visibility rule, sets the fallback image resource and invokes the user's callback methods. Only argument types tell these apart. The clearest case is the per-row parameter list versus the list of lists, which differ only by taking a single JsonNode or jsonArray.getArrayItems(). What each call does is unclear from the name.

JsonMapper now exposes these helpers under descriptive names: createFromJson, resolveParamValue, buildParams, buildParamLists, newInstance, fillFields, readRequiredField, resolveJsonNode, applyVisibilityRule, applyImageResource and invokeMethod. The last argument of resolveParamValue is now a map from annotation class to Annotation, where the adapter passes a HashMap<String, Object>. On the image side, ImageLoader2's entry point is display, and the adapter still calls displayWithOptions. So the adapter has to follow all of this. The argument order at each call stays the same, so every call keeps its meaning and, apart from the map passed to resolveParamValue, only the name changes.

I could keep thin `a`/`b` forwarding overloads in JsonMapper so the adapter would not need to change. I don't want that, because it keeps the ambiguous overload set alive. Each call site would still depend on overload resolution, and a future change to a parameter type could quietly send a call to a different helper. Calling the named methods directly makes the single-row versus all-rows split explicit. It also means the compiler catches any mismatch. In getItemChildData I pass an empty HashMap<Class<?>, Annotation>, which needs a java.lang.annotation.Annotation import. The unchecked cast of the result to T stays as it is.

Behavior around the calls should not move. getItem still logs and returns on JsonFormatException or JsonException. getView still wraps mapping failures in a RuntimeException, because it cannot throw checked ones. map2AdapterImage still treats a ParamMarker on the field as dontRestoreToDefaultBmp. It still tries the visibility rule first, then the ImageLayout placeholder, then applyImageResource with -1. The long-click path still casts the invoked method's return to Boolean. Whether a null return there is handled is worth a look, but it is outside this rename.

In JsonMapper itself, array and collection fields currently create each element with newInstance and map it as an object. For an element type like String or Integer that makes no sense. The mapper now parses scalar element types (primitives, String, Boolean, Character, Number subclasses) straight from the node, which is what lets row fields like a list of labels bind. Other callers of the old `a`/`b` names elsewhere in the project, such as the network tasks and form code, probably need the same renames. I'll search for them rather than assume.

The adapter has no focused test, so the useful check is the mapper. A test should map an envelope into a plain class with a nested path field, an object field and an ArrayList<String> taken from a JSON array. It should assert that the strings come through as values. It should also confirm that a mapped hook method receives the same list through a @Named parameter, which goes through the parameter-resolution path the adapter uses. For the adapter, the bar is that it compiles against the named API and that getView still fills a view holder from a row.